Several popup classes carry leftover clutter: redundant (Cell) casts on getCells().get(0), magic alignment numbers such as setAlignment(4, 1), and imports that are no longer used. I want them cleaned up so the code reads clearly and stays easy to maintain, with no change in how the popups look or behave.

In GenericPopupImage, as in most of the other popups, the label cell inside the buy-now TransformableButton is fetched with getButton().getCells().get(0) and then cast to Cell before padBottom(AssetConfig.scale(5)) is called. The cast only makes sense if getCells() hands back a raw or untyped list. I believe that in the table-layout version we use it returns typed Cells, so the cast does nothing but add parentheses. I still need to check that return type before dropping the cast, because if it is wrong the code will not compile.

I also want each file to look the same afterwards. In the sibling files, the magic setAlignment(4, 1) calls become Align.bottom and Align.center, and the Cell import goes away where nothing else uses it. Here the Cell import stays, because buttonCell is still declared as a Cell. Padding and layout stay exactly as they are, so there is nothing new to test. A clean compile plus a quick look at the popup is enough.